The shared LiveData helpers in v1.w are reachable only through the class u and terse methods such as u.Q and u.g0. Every view model that wraps its MutableLiveData reads cryptically. We want descriptive names so the call sites say what they do and are easier to maintain.

Today OfflineCouponViewModel builds couponDetailsLiveData by passing _couponDetailsData into u.Q. The comment above it repeats that name. Many other view models do the same through u.Q or the fully qualified v1.w.u.Q: checkout address, answer, recovery PIN and password, stores, wallet, home, categories, shopping info and register PIN. MyAccountViewModel also calls u.g0 to launch a request into accountData. Nothing in these names says that one wraps a source as a property delegate and the other launches a resource-producing block. I am renaming the helper class to Helpers, Q to asProperty and g0 to launchResource, rather than adding wrappers beside the old names, so there is one spelling everywhere.

This is a pure rename, so construction order and behaviour stay the same. The mutable source is still created before it is wrapped. Every import, every fully qualified call and every comment that names u.Q has to change together, including the Kotlin caller. The other files that call u still need a look. A compile of the whole module is the real check. Existing view model tests should pass unchanged.